The tag settings screen no longer builds against the current shared code. The tag view model now keeps its result holders private and exposes them through read-only accessors with concrete result types. The models and result wrapper are now read as Kotlin properties. The event tracker has moved to the shared remote package. The refresh container, the add-flag dialog and the tracking call also have different signatures. Please bring this screen in line with those APIs, as the sibling tag screens already are. User-visible behaviour should stay exactly the same.

Right now this activity reads the tag view model as if its holders were public. It observes `tagViewModel.savedTags`, `defaultTagList`, `sexTags` and `keywordTags` directly, and it does the same with `flagAndStartViewModel.sortResult` and `typedResult`. The tag view model, though, keeps those holders private and mutable. It exposes them only through get functions such as `getDefaultTagList()`, typed as `LiveData<HttpResult<List<FlagTypeModel>>>`. My handlers are declared against `HttpResult<List<...>?>` with a nullable inner list. That probably no longer lines up with the function references passed to `LiveDataObserver.observe`, so I will check how its type parameter is inferred.

The rest of the file has the same kind of drift. It calls `getId()`, `setSelect(true)`, `getType()`, `setType(0)`, `getPersona_list_new()`, `getUser_sex()` and `is_vip()` as accessor methods. The models are now read as properties (`id`, `isSelect`, `type`, `persona_list_new`, `user_sex`, `is_vip`), and `HttpResult` exposes `data`. The refresh container is driven through the unclear names `B` and `j`. I want the readable `setOnRefreshListener` and `finishRefresh` instead. `AddFlagDialog` is constructed with named arguments `data`, `selectedList` and `onAdded`, which do not match its parameters: `chatAnswerTypeModel`, `myFlagList` and `onAddSuccess`. `EventTracker` is imported from `app.persona.common.util`, but it now lives in `app.persona.remote`. `trackLegacy` is given a `mapOf` where the sibling screens pass a `mutableMapOf`.

I could make the view model holders public again so the old property reads would compile. That would undo the view model's stated design of private mutable holders exposed read-only. `LoveTagSettingActivity` and `MyTagActivity` are already being moved to the get functions and the remote `EventTracker`, so I follow that pattern for consistency. Handler parameters become `HttpResult<List<X>>` so their types match the LiveData they observe.

This is a mechanical migration, so the main risk is changing behaviour by accident. Several things must stay exactly as they are:
- the `"-100"` id check that routes to `loadSexTags`
- the `?: "0"` fallback for a type with no id
- the `"1"` sex fallback that later goes through `toInt`
- the cap of 9 default tags
- the index wrap in `onRefresh`, including the `-1` case
- the rule that an existing guest selection is never overwritten
- the `id_<id>_id` history markers that decide whether the newest-tag dialog appears

`result.data!!` in `handleUserInfo` stays guarded by the null check in front of it. `isSelect` becomes a property assignment in the selection paths, and `selectTag` reads it as a property in its early return.

Other code needs checking too. I need to confirm that `LiveDataObserver.observe` accepts the new typed references. I also need to confirm that `AddFlagDialog`'s constructor really uses those parameter names, and that `trackLegacy` expects a mutable map. The remaining call sites that still use accessor style, such as the `setSelect` calls in the recommendation matching, need to compile against the current model. The flag-and-start view model probably needs matching get functions as well.

The first check is a clean compile of this screen. For behaviour, tests should cover four areas. First, choosing a flag type leaves exactly one type selected. Second, pull-to-refresh moves to the next type, wraps from the last to the first, and calls `finishRefresh` once results arrive. Third, guest defaults seed the stored selection only when it is empty. Fourth, the newest-tag dialog appears for tag 1 when the history holds only `id_12_id`, and the history then gains `,id_1_id`.